When external storage isn't mounted and a photo is picked for cropping, the "no SD card" toast is raised from the background thread that picks the crop output file. That is off the UI thread and probably fails there. The message should still appear reliably on the UI thread.

Right now CropThread runs on a worker thread. When storage is mounted, it sets activity.cameraFile and builds the output Uri. Otherwise, it calls ToastUtil.show with the string resolved from R.string.msg_sdcard directly, and only then posts what 0 with a null obj. Android generally expects a Toast to be created on a thread with a Looper, so this branch probably throws or misbehaves.

Since a message already goes to the UI thread in both cases, I'm dropping the toast from the worker. The handler on the what 0 branch will show it instead. That is the new CropHandler, which on what 1 also starts the crop intent. I prefer this to wrapping a runOnUiThread inside the thread, because the message contract already carries the outcome. With that, the R and ToastUtil imports in CropThread go unused, and the class comment should say where the toast now lives.

I still need to confirm that ToastUtil.show accepts a string resource id. A test should pin down three things:
- With storage unmounted, exactly one what 0 arrives with a null obj, and the toast is shown once from the handler.
- Nothing is toasted from the worker thread.
- With storage mounted, the mounted path still delivers what 1 with the file Uri.